RestClient offers several ways to get the same shared API clients, including two single-letter accessors, a() for the call-based client and c() for the Observable client. Call sites like RecommendedTestFragment use them, so it is unclear which client a request goes through. I want every caller on clearly named accessors and the single-letter ones gone, with no change in which client or request is used.

Today RestClient.a() returns defaultApi and RestClient.c() returns defaultRxApi, next to other accessors such as getApiClient(), api() and apiService() that return the same instances. In RecommendedTestFragment, showDynamicTest goes through c() with its error chain (TestErrorConsumer, then ErrorFallbackFunction), while getOldRecommendations and getRecommendations go through a(). The names say nothing about which client is meant, and a() is easy to mix up with unrelated members or classes also called a. I'm moving call sites to getApiService() and getRxApiService(), a matched pair whose names say which client you get. These are Java callers, so I still need to check that both exist on RestClient as @JvmStatic and return defaultApi and defaultRxApi. If they do, nothing changes at runtime.

Once a() and c() are deleted from RestClient, any remaining caller breaks the build. So I have to search the Java and Kotlin sources for every use. I already know of the g(params) helper and the razorPayCompletePaymentApi call in PlansPurchaseFragment. A clean build is the main check. A test should confirm that showDynamicTest still uses the Observable client with the same error handling and schedulers. It should also confirm that both recommendation calls still go through the call-based client.